On the My Instruments screen, clearing the selected instrument or adding a new one is saved to preferences, but the screen keeps acting on the old selection when it resumes. This lasts until the fragment is recreated. Also, if fetching the instrument list fails, the loading spinner never goes away, and nothing is logged. Resuming should reflect the current selection, and a failed fetch should end the loading state.

The fragment reads `selectedInstrumentId` from SharedPreferences once, when it is constructed, and its doc comment admits that later writes from this screen are not seen by onResume. The clear-selection path resets the stored id and position and removes "instrumentForUser" from the practice session model. The add-item path writes the new objectID to "selected_instrument_by_user_id". Neither updates the in-memory field, so onResume works from a stale id. Re-reading prefs in onResume would also work, but the two writes on this screen are the only known sources, so I'll assign the field at each write. I'll set it to an empty string on clear and to `selectedItem?.objectID.orEmpty()` on add, which matches what goes into prefs. Then I'll update the comment. A write from another screen still won't be seen; that needs a look if it matters.

The `saveInBackground` callback calls `requireActivity()`, which throws if the fragment has detached by the time the save finishes. I'll capture the activity before starting the save. The fetch's `onError` is currently empty, so `binding.progress` stays visible. It should log the error and hide the progress bar. Tests should check that onResume sees an empty selection after a clear and the new id after an add, and that the progress bar hides on fetch error.